The campus fragment tracks whether the create menu is open with a field simply called `flag`, which says nothing about what it means. When it launches the publish screen it also passes the `fabu_mode` extra as the bare numbers 10 and 11. Readers have to guess the meaning of both, and the numbers can silently drift from what the publish activity expects. I want the menu state and the two publish modes to read clearly in this class, with no change in behaviour.

Today `imgCreate`'s click listener checks `flag`. If it is true, it shows `mCreate`, sets the background alpha to 180 and sets `flag` to false. Otherwise it hides the menu and sets `flag` back to true. The doc comment already says the field is true while the menu is closed, so the name should state that directly. I'll rename it to `createMenuClosed`, so that `if (createMenuClosed)` reads as the condition it is. The comment in the shared click handler names the field when it explains the next `imgCreate` tap. It has to follow the rename or it will point at a name that no longer exists. I'm keeping the toggle logic and the `setVisibility` calls in that handler as they are, because this is a naming cleanup only.

For the publish launch, the code puts 10 into `fabu_mode` when `mTab01` is visible and 11 when `mTab02` is visible. I'll refer to `Campus_News_Fabu_Activity.FABU_MODE_NEWS_VALUE` and `FABU_MODE_CAPRICE_VALUE` instead of literals. That way the sender and the receiver share one definition. Defining local copies of these constants in the fragment would just duplicate the numbers. I still need to confirm that the activity defines these constants, that they are accessible from here, and that they equal 10 and 11 for news and caprice respectively. If they don't, this change stops being behaviour-neutral. I'm leaving the extra's key string `"fabu_mode"` as it is.

Nothing else should need to change, since the field is private. A test should pin down three things. The first tap on `imgCreate` makes `mCreate` visible and the second hides it again. Launching from the first tab puts the news mode value into the intent, and launching from the second tab puts the caprice value. Each of those should match what `Campus_News_Fabu_Activity` reads.